The address REST endpoints still downcast every service result by hand: the data for editing, the data for a new address, and the loaded address. These casts clutter the code. They also keep the compiler from catching a wrong type. The service calls should be used with their own declared types, with behaviour and responses left unchanged.

Today getAddressDataForEdit casts addressService.getData to UserAddressData. getDataForNew casts addressService.getDataForNew the same way. viewAddress casts addressService.load to UserAddressDTO. The same pattern appears across the contacts, marketplace and users implementations and in the helpers that cast data.getDto(). I take that as a sign the service contracts probably carry precise, likely generic, return types now, so these casts add nothing. I am not adding a helper or adapter to hide the conversion, because plain assignment is enough once the types line up. I still need to check that each service signature really returns these types, or the build will fail.

One subtlety concerns the getAddressDataForEdit comment. With an erased generic, a wrong runtime type still fails with a ClassCastException at the assignment, through the cast the compiler inserts. So I reword that comment rather than drop it. The comment in viewAddress only described the cast, so it goes. Nothing at runtime should differ. A test should confirm that all three endpoints return the same edit, new and view payloads as before, and that the code compiles with no unchecked warnings at these calls.